The mirror-begin analytics event still reads its IP, SSID, capture mode, float-view flag and target id from the old config and core helpers, and serializes itself through the old JSON helper. Those helpers are being retired in favour of the app's current network, mirror-control and JSON utilities, so the event model needs to move over along with the other event classes. The JSON it produces must not change. That means the same field values, the same connected-then-fallback choice for address and SSID, and the same "codec"/"image" and "1"/"0" encodings, so reports stay comparable.

Right now the full constructor of EventMirrorBegin picks selfIp from NetworkManager: it uses getPrimaryIp unless that returns null, then getFallbackIp. fromSsid follows the same rule with getPrimarySsid and getFallbackSsid. captureMode comes from CoreManager.isCodecMode and floatView from CoreManager.isFloatViewOn. The short constructor takes `to` from CoreManager.getTargetDeviceId, and toJson goes through JsonUtil. None of the logic is wrong. The class depends on helpers the project is replacing, and the sibling event models are being moved in step, so this one has to follow.

I am mapping each old call onto its equivalent and keeping the surrounding expressions as they are. On NetworkMonitor, getConnectedIp and getConnectedSsid take the place of the primary values, and getApIp and getApSsid take the place of the fallbacks. I'm assuming the connected-network value is the one to prefer and the access-point value is the fallback; that pairing is probably right but is worth confirming against NetworkMonitor. On MirrorController, isCaptureModeCodec, isShowFloatView and getTargetId_T replace the three CoreManager reads. The last name is unclear, so I'll check that it returns the same target id. JsonUtils.toJson replaces JsonUtil.toJson. I could pull the null-fallback into a small shared helper, since the same ternary appears in several event classes. I'd rather keep this a straight swap so the output is easy to compare before and after.

A few edge cases need care. The ternary still calls getConnectedIp twice, so a value that changes between the two calls could in theory differ from the one that was checked. That is the same shape the code has today, not a new risk. Everything is still read at construction time: the notification flag, capture mode and float view. battery stays the float turned into text, and sleepTime keeps its "s" suffix. In the short constructor, by stays an empty string, and the network, battery and page fields stay null. The same switch has to happen in EventMirrorDuration, EventMirrorDurationForTV, EventConnectFail, EventPageShow, EventBuyProduct and EventPlayYoutube. The duration classes also move from DateUtil.formatTime to TimeUtil.formatDate, and remaining callers elsewhere still need a check.

A test should build both constructors with the network and controller state stubbed and compare the toJson output. selfIp and fromSsid should equal the connected values when those are present and the AP values when the connected ones return null. captureMode should read "codec" or "image" according to the controller. floatView and notificationBar should be "1" or "0". The short constructor should leave the network fields null and set by to "".